The ActionQueue accessor for the frame event that encloses the current action is named getTagged2. The name says nothing about what it returns, which makes callers in the game screen, the menu items and the tests hard to read. Rename it so it plainly says it yields the current frame. Behaviour must not change.

Right now getTagged2 walks up from the current event with findAncestorWithFlag(536870912) and returns that ancestor, or presumably null when nothing is current. In practice that ancestor is the frame event created by createFrameEvent and chained under the match event. The callers use it exactly that way. setFrameWinner stores the winner on it and proceeds it when the winner is not -1. GameScreen starts it and hangs a turn event off it. ListMenuItem checks it for null to enable some options. The tests assert isDone() on it after a frame ends. I'm doing a pure rename to getCurrentFrame and keeping the flag lookup as it is, since the only problem is readability.

Every call site has to move in the same step or the build breaks. That covers ActionQueue itself, GameScreen, ListMenuItem, RulesTest, PhysicsTest, SaveLoadTest and CareerTest. The behaviour is unchanged, so the existing RulesTest assertions that the frame is done once a winner is set are enough to pin it down.